The sold-kits product details dialog does not work against the support library's DialogFragment. Its lifecycle overrides and helper calls use short, unclear method names (c, a, d, x, m, k, n, i, p, g) instead of the framework's real ones. Because of this, the dialog is not built, arguments are not read, the presenter is never released, and the back button does not close anything. The presenter and result-callback imports also point at the wrong types. The dialog should compile and behave like a normal full-screen DialogFragment again, as the sibling screens in this module are meant to.

Right now this dialog fragment overrides and calls methods with one- or two-letter names. It overrides c(Bundle) to build the Dialog, a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, and d() and x() for teardown. It gets the activity with m(), the context with k(), resources with n(), arguments with i() and the fragment manager with p(). It uses g(bundle) to attach arguments and a() to dismiss. These names do not line up with the public DialogFragment and Fragment API, so what each one resolves to is unclear. At best the @Override annotations fail to compile. At worst the lifecycle hooks never run: no full-screen white dialog, no injection, no kitsItem, no product load, and no presenter.dispose(). The other dialogs and fragments in this package use the same pattern, including SVR_PendingProductListingDialog, SVRSurveyDialog and SVC_SoldKitsFragment, so this is not a one-off.

The fix is to use the real lifecycle names throughout: onCreateDialog, onCreate, onCreateView, onDestroyView and onDestroy. The accessors become getActivity(), getContext(), getResources(), getArguments() and getFragmentManager(). newInstance uses setArguments(bundle). Both the back button and the loading dialog use dismiss(). I could add thin helpers that map the short names onto the real ones, but that would hide which overrides actually hook into the framework. It would also spread the confusion to every sibling screen. Using the framework names directly is the only choice that lets @Override actually check something.

The two imports also need fixing. KitDetailsPresenter and ResultCallback are referenced as top-level types in the kitdetails package, but I want them to come from KitDetailsContract as nested types. KitsSummaryContracts does the same for the sold-kits list. Before switching, I need to confirm KitDetailsContract really declares both interfaces with the same method names: setView, loadKitDetails, dispose and onResult. Otherwise the injected presenter field and the callback implementation will break.

Behaviour should stay otherwise the same. onCreateDialog still wraps an empty RelativeLayout in a title-less Dialog. onCreate still injects, calls presenter.setView(this), and reads "data" from the arguments only when the bundle is non-null. onCreateView still binds with ButterKnife, fills the bold customer name, phone and product count through Html.fromHtml, and sets up the recycler. onResult still dismisses the loading dialog first, hands the list straight to the adapter on success, and on failure picks between the network-check snackbar and the server message.

Some edge cases carry over. If the arguments are missing, kitsItem stays null and onCreateView will fail on kitsItem.getCustomer(); the existing comment already says so, and this work does not change it. presenter.dispose() runs in both onDestroyView and onDestroy, so dispose needs to tolerate being called twice; I should check the presenter for that. getContext() and getActivity() can return null after detach. onResult calls getContext().getApplicationContext() on the failure path, so a late callback after dismissal is worth watching. Disposing in onDestroyView is probably what prevents it.

Beyond this file, the other screens listed above need the same renaming. Any DialogFragment extending the unclear base type `i` needs to extend android.support.v4.app.DialogFragment instead. A test should open the dialog through newInstance with a KitsSummaryItem and check that getArguments() returns it. It should confirm the customer name, contact and product count text appear, that loadKitDetails is called with the kit id, and that tapping back_image dismisses the dialog. It should also check that a failed result with no network shows the network snackbar, and that destroying the view disposes the presenter.